The forum board screen can only list threads by latest post, loaded page by page. Users also want a "精华热帖" (featured/hot threads) tab for a board. It should load, page, and retry the same way as the existing list, just filtered differently, without duplicating the list screen logic.

ForumListLatestPublishFragment drives the board's thread list. It holds the fid, a page counter, an isloadingmore flag, and the accumulated infos list, and it fetches through ForumApi. The request parameters ordertype (1, latest publish) and digest (0) are private fields. That means a second tab with different ordering or digest filtering would have to copy the whole fragment: loading, paging, the TRYAGAIN retry handling and list state.

I'd rather subclass. ForumListHotFragment can extend this class and set its own ordertype/digest values. For that, the two fields become protected, and the class comment notes the reuse. fid, page, isloadingmore, infos and api stay private, because the subclass should only change the parameters, not the paging state.

Two things still need checking. The subclass must set its values before the first request goes out, probably in its constructor or onCreate, before the parent starts loading. The new tab also has to be registered wherever the board screen builds its fragments.

A test should confirm the hot tab sends its own ordertype/digest values on page 1 and when paging. It should also confirm the latest tab still sends ordertype 1 and digest 0.